The map style callback for the test details screen still reports a failed style load through the old `ErrorLogger`. The rest of the app reports caught exceptions through `app.util.Logger2`. Errors from setting the map style should go through the same logger, under the "GoogleMapManager" tag, so they show up with everything else.

When `styledMap.setMapStyle(style)` throws in `TestMapReadyCallback`, the catch block hands the exception to `logging.ErrorLogger.log(e, "GoogleMapManager")`. Other code now uses `Logger2.logErrorWithTag(e, tag)` for caught exceptions. Examples are the details activity's action bar setup and the new share image task. This file is one of the places still on the old logger. I swap the import and that one call, and keep the "GoogleMapManager" tag so any filtering on that tag keeps working. The exception is still swallowed, and the map setup after it runs the same as before.

I am not trying to make `ErrorLogger` forward to `Logger2`, because the goal is one logger, not two. Other callers of `ErrorLogger` still need a search, and it can go only once none are left. A test would force `setMapStyle` to throw and check that `Logger2` receives that exception with the "GoogleMapManager" tag and that the callback still finishes.